The player view model still uses the older watch-page models, navigation arguments, capabilities builder, locale helper, error helpers and player-settings store. The rest of the app has moved to newer equivalents, so this class no longer lines up with the types the watch page actually delivers. It needs to be brought onto the current models and APIs with no change in behaviour. Deep-link arguments, retry fetching, the language parameter, error widgets, progress saving and audio-language preference must keep working as they do now, so playback and error reporting stay consistent across the app.

Today `PlayerViewModel` gets its deep-link arguments through `getPageArgs(savedStateHandle)` cast to `PageArgs`. It reads the watch page through `content.playerWidget`, with `errorWidget` for the error and `mediaAsset.primary.playbackUrl` for the stream. Content identity comes from `contentInfo`, which holds `id`, `preferenceKey` and `audioLanguages` carrying `code` and `isDefault`. Preferences are read through `UserPlayerSettingsPrefsDataStore`. Every one of these has a current counterpart elsewhere in the project: `WatchPageArgs`, `BffWatchPage.playerSpace.player`, `playerErrorWidget`, `contentUrl`, `contentMetadata` with `contentId`, `userLanguagePreferenceId` and languages keyed by `iso3Code`, and `UserPlayerSettingsDataStore`. Those are the types the app now produces, so the view model has to speak them.

I am treating this as a one-for-one mapping and keeping the control flow as it is. The retry path still builds the capabilities payload, now through `buildPayload`. It still sends `client_capabilities` and `drm_parameters`, and it adds `lang` only when a language is set, now using `iso3Code`. A page that is not a `BffWatchPage` still gives `BFF_INCORRECT_PAGE`. A page with no error widget and a blank primary URL still gives `BFF_INTERNAL_FAILURE`. The error-mapping branch swaps the free helpers `errorCodeOf(...)` and `errorTypeOf(...)` for the extension forms `reason.errorCodeOf()` and `error.errorCode()`. `toBffWidgetCommons` becomes an extension call on the default `WidgetCommons` in the same way. The return type of `buildErrorState` and `buildErrorForCode` moves to `PlayerErrorWidget2`. I still need to confirm that `buildPlayerErrorWidget` in `wx` already returns that type, or the build will not compile.

Some of these mappings need a closer look and are not just renames. The old fallback picked the language flagged `isDefault`, and the new model exposes `isSelected`. I am mapping one to the other, but I should check that the BFF sets `isSelected` on the content's default track and not on some later user choice. The stored preference uses `iso3code` in lower camel case while the content languages use `iso3Code`. That looks odd, but it matches the two types, and the comparison has to pair them correctly. The locale lookup becomes a call on `LocaleManager` itself, not on the injected `localeManager`. I should check whether that field is still used anywhere in the class. If it is not, the constructor parameter can probably go later, but I am keeping the signature stable for now so injection does not break.

I am leaving the deep-link cast in `init` as an explicit cast to `WatchPageArgs`, even though a generic `getArgs` already takes the type. Removing the cast would change the failure mode when the saved state holds the wrong kind of arguments, and that belongs in its own change. The comment above it still says `PageArgs`. That is stale wording, and I may update it to match.

The progress save in `onCleared` now passes `contentMetadata.contentId`. It is still launched with `NonCancellable`, so the save finishes while the view model is torn down. Its ordering ahead of the cleanup that checks the started state stays as it is.

Tests should pin down the behaviour that must not move. A stored audio preference is kept only when the content offers it, and the result is marked as a user selection from previous content. With no usable preference, the selected-flagged language wins, then the first language, and with no languages at all the tracker is left alone. `hasPlayedBefore` follows whether a stored entry exists for `userLanguagePreferenceId`. `lang` is sent only when `languageInfo` is set. A blank `contentUrl` and a wrong page type each produce their expected error codes, and the unknown-error path still fills in the numeric code string.